The map test where a resident is asked along to Venue 54 sometimes checks the wrong figure. When another figure stands beside the targeted resident, the tap can open that figure's action list. The test should follow whichever resident actually received the tap, so it stops failing spuriously.

Right now the test in e_aResidentAskedAlongOnTheMapComesToVenue54AndTheMapReturns stores resident() in other and then taps that object. It reads buttonsB to choose action 7 or 6, and later steps rely on other. The trouble is that tapThing goes through the scene's hit-testing. If a second figure stands beside the chosen one, it can take the tap, and then the open action list and the rows in buttonsB belong to a different resident than the one stored in other. Later checks about who comes to the venue then look at the wrong figure.

I could try to pick an isolated resident or tap more precisely. That is fragile, and it still depends on guessing how hit-testing resolves. Asking the scene which item it actually took, via getDraggedItem right after the tap, ties other to the figure whose list opened. I still need to confirm that getDraggedItem keeps the tapped figure while its action list is open. The 7-versus-6 choice already reads the menu that is really on screen, so it stays consistent.